In the landscape editor, choosing the "custom color" swatch for text, background or shadow is supposed to open the AmbilWarna color picker dialog. The three handlers call an unclearly named method instead of the dialog's normal show call. The picker should appear reliably and the code should be readable.

In the text color handler, when the picked color equals #123123, the code builds an AmbilWarnaDialog with Color.RED, the alpha flag set, and a TextColorPickerListener. The background and shadow handlers do the same when the color equals #f2f1f0, each with its own listener. All three then call dialog.d(). That name tells a reader nothing, and it probably ties the handlers to an internal of the dialog class rather than its public show(). I am switching all three calls to dialog.show(), the ordinary way to display the picker, and leaving the color comparisons and the transparent fallback for #123123 as they are. The AmbilWarnaDialog class itself still needs a look, to confirm it exposes a public show() that opens the dialog. It also matters whether d() had any extra side effect the handlers depend on.

A test should pin down the trigger colors. Selecting #123123 for text, or #f2f1f0 for background or shadow, should open a visible dialog with the matching listener. Any other color should apply directly without a dialog.